In the audio carousel rows, a recycled row sometimes shows the wrong audios. When a row is rebound to a new cover before the earlier fetch finishes, the late result from the old fetch still fills the carousel. Rows should only ever display the audios for the cover they are currently bound to. Also, clearing the row's item decorations does not remove all of them, and each load leaves an executor running. Both leak state across rebinds.

Right now each bind calls resetList and then starts a fresh GetAudios task on the cover's URL. The task builds its result on an executor and posts back to the UI, where it installs a WrapContentLinearLayoutManager and an adapter whenever api is non-null. Nothing links that callback to the bind that started it. If the holder is recycled and rebound, an older task that finishes after the newer one can overwrite the carousel with stale items. I want to keep a reference to the latest task on the holder and have the callback apply its result only when GetAudios.this is that current task. I prefer this to cancelling the old task because the work runs on an executor that the task does not expose for cancellation. An identity check also covers every ordering of completions. A stale result is simply dropped, and the row keeps what the current task shows, or stays empty from resetList until that task finishes. I assign the field even when getUrlContent() is null, so an older in-flight load is invalidated for a cover that has no URL.

resetList removes decorations by index while counting upward. Every removal shifts the later decorations down, so it skips every other one and decorations pile up over rebinds. Removing from the last index down to 0 fixes that. The executor is never shut down either, so I shut it down after submitting. The submitted task still runs to completion. A test should bind twice quickly and confirm that only the second URL's data appears. It should also confirm that the decoration count is zero after reset.